This class still calls three small in-house helpers for jobs the Kotlin standard library already does: attaching a suppressed exception to a cause, testing whether a preferences key starts with a given prefix, and taking the next item off the buffered replay segments. Readers have to look up each helper to learn what it does, and the helpers exist only to be called from places like this. The class should use the plain standard-library calls with exactly the same behaviour, so that the helpers can be dropped from the project.

Today the class uses three helpers. `Throwables.addSuppressed(cause!!, throwable!!)` attaches a secondary failure to the primary one after a callback fails. `TextMatch.matches(mapKey, extra as String, false)` filters the preference entries into `filteredPrefs`, in two separate branches that read the same. `ListOps.pollOrNull(buffered)` takes the next buffered segment before the drain loop and again after each send. From how they are called, the first is probably just `Throwable.addSuppressed`, the second a case-sensitive prefix test, and the third "remove the head or return null". That is the point to confirm before swapping them out.

Each one has a direct standard-library counterpart. `cause!!.addSuppressed(throwable!!)` keeps the same non-null assertions, so it fails the same way if either value is unexpectedly null. `mapKey.startsWith(extra as String, false)` passes `ignoreCase = false`, so matching stays case-sensitive and the cast of `extra` stays where it was. `buffered.removeFirstOrNull()` returns null on an empty list, which matters here: the comment says that with an empty buffer the hub is read once and the loop exits at once, so the empty case must still produce null and not throw. That call also needs `buffered` to be a `MutableList`, and its declared type still needs a look. A hand-written loop or a local helper would only rebuild what is being removed, so the stdlib calls are the natural choice.

Once these call sites no longer need them, the imports of `collections.ListOps`, `errors.Throwables` and `textutil.TextMatch` go away. If nothing else in the project uses these helpers, they can be deleted. Whether any other callers remain is something I still need to search for before removing them.

Tests should pin down the behaviour this change must keep. Both filtering branches should keep only keys with the given prefix, and they should reject keys that match only when case is ignored. A failing callback whose cleanup also throws should end up with the cleanup exception among the suppressed exceptions of the cause. Sending with an empty buffer should read the hub once and send nothing from the buffer. With several buffered segments, they should be sent in order before the current segment.